On the theme guide map, three things go wrong. When a visitor following a route reaches the exhibit, "Navigation finished" appears, but the route's panel and the exhibit's card stay on screen. When a route starts, the drawn leg is not reliably the one for the floor the map is showing. An exhibit's YouTube video keeps playing after the visitor opens another exhibit's card or closes the card. The route should end cleanly on arrival and draw the shown floor's leg, and a video should stop when its card is replaced or closed, as on the voice guide map.

When a route is drawn, ModelGuideMapFragment shows the nav panel and then calls drawRouteForFloor(selectedFloorNum). The map's floor list works through floorSelection, and floorSelection.first is probably the floor actually on screen. selectedFloorNum may hold a different or stale floor, so the map can show 2F while the visible route line is for another floor. Passing floorSelection.first ties the drawn leg to the shown floor. The visitor's floor stays one tap away through the nav panel's action, which switches the floor indicator to the visitor's floor and shows that floor's leg.

Arrival is detected in MultiTaskRunnable2. When the distance drops under the threshold, it shows the navigationFinished message and calls fragment.finishNavigation() directly. That runnable probably runs off the main thread, because the fragment posts its other work to a misc thread. finishNavigation hides the nav panel and the info card, and touching views from that thread fails or never takes effect. That fits the symptom: the message appears but the panel and card stay. Posting the call to fragment.uiHandler is the smallest fix and keeps the early return, so the loop stops as before. I could move the whole arrival branch to the UI thread, but only the view work needs it.

For the video, the card-filling code sets the new exhibit's YouTube id and plays it once the player is ready. Nothing stops the previous video first, and closing the card pauses only the audio through pausePlayer(). I add a pause on videoView in both places: when a card is filled, before its visibility and id are set, and when the card closes, next to pausePlayer(). The player's pause method has the unclear name b(), and the tests check that the state reads PAUSED after it. Pausing before every card fill also covers exhibits without a video, where the view simply goes GONE.

There are edge cases to check. Pausing a player that is not playing should do nothing, since both calls run even when no video ever loaded. When a card is reopened, the player goes through pause and then a fresh play once it is ready. The test waits for PLAYING again before tapping Close, so that it proves Close itself pauses the video.

For tests, the existing openTriceratopsOnThemeMap only opens the first theme. I turn it into a helper that takes the theme row and keep the old name as a wrapper. Row 1 is Space Walk, whose second exhibit, Star Dome, is on 2F. I also need a small lookup of a marker by its title among the map's markers, so the test can tap exhibit markers.

The first test fixes the visitor at 24.15700, 120.66600, starts navigation, then moves to 24.15748, 120.66594. It waits for the card to hide, then checks that the panel is hidden and that the latest dialog's message is navigationFinished. The second test opens Star Dome and waits for the video to play, then starts a route. It asserts that the 2F route line is visible and the 1F line is not. It taps the nav action and expects 1F with its line visible. It then taps the T. rex marker and expects PAUSED, switches to 2F, taps Star Dome's marker, waits for PLAYING, taps hideButton, and expects PAUSED.